The result callback for loading past caregivers names its list parameter `bearer`, which says nothing about what it holds. Readers have to trace the interface to learn that it is the list of caregiver profiles. The parameter should carry a name that matches its contents, and the behaviour of the callback must stay exactly as it is.

In `CaregiverLoadCallback.onResult`, the list of `ProviderProfile` objects is called `bearer`. The body uses it three times: to check whether it is empty (`bearer.size() == 0`), to assign it as `activity.caregivers` on first load, and as the source for `addAll` on later loads. The name is unclear and hides the intent next to `activity.caregivers` and `caregiverFragment.caregivers`. Renaming it to `caregivers` fits those fields. The field accesses are always qualified with `activity.`, so the local name does not shadow anything.

This is a rename only. It is local to the method, so callers of the `PastProvidersCallback` interface are unaffected, because Java does not bind parameter names. No changes elsewhere are needed for it to compile. The related cleanups of names like `j` in `CaregiverListFragment` and `isTyping` in `ZipFocusListener` are the same kind of change. No new test is needed. Existing behaviour stays the same: an empty OK result starts verification and finishes the activity, a first load assigns the list, and a reload copies it into both lists. Any existing test of those paths should still pass unchanged.